The player callback dispatcher builds each of its binder listeners (configuration, channel, player state, action availability, media cache, progress, timer, env) by subclassing a nested base class named `a`. That name is unclear, says nothing about what the class does, and does not match the listener interfaces, whose binder base classes now have descriptive names. The dispatcher should subclass those named local binder stubs, so it compiles against the current interfaces and readers can tell each listener is a Binder that turns incoming transactions into method calls. Callback behaviour must stay exactly as it is.

Today every listener field in PlayerCallbackDispatcher is an anonymous subclass of `IXxxListener.a`. The bodies are plain: most post to `handler` and call a `notify...` method, and a few also store state first. `mediaCacheListener` stores `mediaCachePercent`, and `progressListener` records position and duration together under a lock before posting. Nothing in the bodies depends on the base class name. They only need a base that extends Binder and implements the interface, so `registerListeners()` can hand them across.

The listener interfaces now declare an abstract nested `Stub`. IMediaCacheListener and IProgressListener are examples. Each `Stub` extends `android.os.Binder`, attaches its descriptor in the constructor, returns itself from `asBinder()`, and dispatches in `onTransact` to the interface methods. That is the role the `a` base played, so the fix is to make each anonymous class extend the named stub. I prefer that to keeping an alias called `a` beside the new stubs. An alias would leave the unclear name in use and give two base classes for the same thing.

IPlayerStateListener does not follow the pattern. Its stub is named `PlayerStateListenerStub`, so that field has to use that name. I still need to check that the class has the same public no-arg constructor and covers every callback the dispatcher overrides, starting with `onScheduling`. I also want to confirm the other seven interfaces really use `Stub`. The same goes for any other subclasses of the old `.a` classes elsewhere in the project. They probably need the same rename, or the build breaks once the old nested classes are gone.

A test should create the dispatcher and treat each listener as a binder. Calling `asInterface` on its `asBinder()` should return the same local object. Driving `onTransact` with the right transaction code should reach the override. For example, an `onPercent` transaction should update `mediaCachePercent`, and `onProgress` should post with both values. The test should also check that registering these listeners with the player manager still delivers the callbacks on the handler thread, as before.